IsoCardReader no longer compiles against the handler interface it extends. The shared protocol handler methods for enumerating objects and setting the two boolean flags now have new names, and the ISO option constant now lives in a different enum type. The reader must override the renamed methods and reference the new enum, so its mode-specific behaviour keeps working and the build passes again.

IsoCardReader extends ObjectInfoReader and overrides two handler methods, enumerateObjects and configure, switching on this.mode. For enumeration it probably does an extra step in mode 0 when not compact, then always delegates to the superclass. For the two-flag method it sends a timed command with code -11856 and argument 2 in mode 1 or 8 in mode 2, and delegates otherwise. The base class and sibling handlers have moved to a new vocabulary. PtpDeviceHandler now overrides listItems and setFlags, and ObjectInfoReader's flush references ShootingOption.Iso_Auto instead of IsoMode. With @Override on the old names, this class breaks the build.

The fix is a straight rename here: override listItems and setFlags, update the super calls to match, and switch the local from IsoMode.Iso_Auto to ShootingOption.Iso_Auto. The local is unused but I'll keep it to mirror flush in the base class and keep the change minimal. Behaviour should be identical. The mode switch, the command values 2 and 8 with code -11856, and the delegation paths stay as they are. The super calls must point at the new names. Otherwise they would hit a missing method or skip the base logic. A test should check that mode 1 and mode 2 send 2 and 8 respectively, that other modes reach the base setFlags, and that listItems in every mode returns the base result.